The error-screen handling in DetectFragment is hard to read. Each branch that shows an error or warning screen declares locals with names that say nothing about their role (fmgeFragmentManager, errorMoreFragmentList, errorMoreFragmentCamera1, ftgFragmentTransactionMoreCameraUncovered and similar). Some names are misleading: "List" and "Camera1" do not describe what those screens are. I want these blocks to read clearly, with each local named for the screen it shows. Every branch must behave exactly as it does now: the same beeps and vibration, the same screens, and the same back-stack handling.

In the inner switch that reacts to warning conditions, each case builds a screen and swaps it into R.id.detectRelativeLayout on the child fragment manager with commitAllowingStateLoss. The gain-changed case builds an ErrorMoreFragment configured with asChanged. NOISY_DEVICE and INSUFFICIENT_DATA share a case that uses asLowQuality. BAD_FRAME puts a new CameraUncoveredFragment into mCameraUncoveredFragment. MORE_BUTTON uses asMoreCameraUncovered and is the only case that calls addToBackStack(null). Further down, the fatal-error branch configures errorFatalFragment and replaces the container with it in the same way.

The awkward names come from Java scoping. All the cases of one switch share a single block, so no two cases can declare locals with the same name. Someone worked around this by adding stray letters and suffixes, which gives names like fmge, fmg and ftgFragmentTransactionMoreCameraUncovered. The names still have to be unique within the inner switch, so the fix is to choose distinct names that describe the screen: gainChangedFragment and gainChangedTransaction, lowQualityFragment, uncoveredTransaction, moreUncoveredFragment and moreUncoveredTransaction. I could also wrap each case in braces and reuse short names, or pull the replace call into a helper. The code, though, pairs each screen with its own transaction in every branch, and descriptive per-case names keep the edit small and the control flow exactly as it is. A helper is a reasonable later step, but it would change more than this cleanup needs.

In the warning cases, the separate FragmentManager local adds nothing. Each one is used exactly once to call beginTransaction, so I chain getChildFragmentManager().beginTransaction() directly, which removes a whole set of odd names. The existing comment in MORE_BUTTON about this being the only screen pushed onto the back stack stays in place. addToBackStack still comes before replace on the same transaction, so the back behaviour is unchanged. BAD_FRAME must keep assigning mCameraUncoveredFragment to the field and not to a local, because other code probably checks or removes it later.

The fatal branch sits outside the inner switch, at the outer level. There I rename fmFragmentManager and ftFragmentTransaction to the conventional fm and ft and declare the manager as a final local. Before that, I need to confirm that no earlier local named fm or ft is still in scope in the enclosing outer switch block. Java rejects a redeclaration in the same block, and it also rejects a nested declaration that shadows a local from an enclosing block. The old fmFragmentManager name in the fatal branch worked because the inner switch's variable of the same name lived in a nested block that had already closed. The inner switch no longer declares any manager local, so nothing there can clash. I still need to check the rest of the outer switch.

Nothing else in the file should depend on these names, since they are all method locals. No other file needs to change. Compiling is the first check, because any clash between case scopes shows up as a compile error rather than a runtime fault.

This is a behaviour-preserving refactor, so tests should lock in the observable results. For each warning state, the screen that ends up in detectRelativeLayout must be the right type and in the right mode: changed, low quality, camera uncovered, or more-camera-uncovered. BAD_FRAME should leave mCameraUncoveredFragment set to the fragment being shown. MORE_BUTTON should raise the child back-stack count by one, while the other cases leave it alone. Pressing Back after MORE_BUTTON should bring back the earlier screen. The fatal path should still show errorFatalFragment in the mode its sub-case selected.